Fetcher and the classes around it still use short, meaningless type names for their reactive plumbing: `vv0` for the relay that holds updates, `me8` for returned streams and `dl8` for stream transformers. They also call methods like `vv0.e()` and `g()`. Nobody can tell from the code what these are or how they behave. The public getters, such as getUpdateObservable, getObservable, getLoadingObservable and getLastUpdate, should be declared in terms of the real RxJava 3 and RxRelay 3 types, so that callers and reviewers can understand them. What Fetcher does at runtime must stay the same.

Today Fetcher keeps every result in `mRelay`, typed as `vv0<Update<OUT>>` and created by `vv0.e()` in createInitialSubject. getUpdateObservable, getObservable and getLoadingObservable return `me8` streams built from that relay through `compose(RxSchedulers.k())`. The response-only and loading-only helpers return `dl8` transformers. getLastUpdate reads the current value with `mRelay.g()`. From how they are used, `vv0` is probably a BehaviorRelay: it is created empty and holds a current value that can be read back. `me8` is probably Observable, since it is used with `just`, `fromCallable`, `flatMap`, `filter` and `map`. `dl8` is probably ObservableTransformer, since other code overrides its single method to turn an upstream stream into a downstream source. The problem is only readability. These names hide what the code means.

I want to use the real types directly and change none of the bodies. The relay becomes `BehaviorRelay`, built with `BehaviorRelay.create()`, and getLastUpdate calls `getValue()`. The three getters return `Observable`. The two transformer helpers return `ObservableTransformer`, and their lambda bodies stay as they are. I could add thin wrapper types or aliases with readable names, but that would only move the confusion somewhere else. Importing the RxJava 3 and RxRelay 3 types directly is simpler and matches what the rest of the codebase will see. RxSchedulers.k() keeps its current name. Renaming it here would widen the change, so I leave that for later.

Several edge cases need care. The first is `getValue()` before anything has been emitted. A behavior relay created without a seed returns null from `getValue()`, and that is probably what `g()` did too, but I need to confirm it. createInitialSubject is public and subclasses may override it, so every override has to be retyped to return BehaviorRelay, or it will stop compiling. The loading transformer maps every update, so errors and responses both produce false. The response transformer still drops unsuccessful updates and null responses.

Other code has to move at the same time. TileCache, TrackingManager, VenueViewModel, RsvpsFragment, SearchGridFragment (its TileChangeTracker now overrides `apply`) and SearchSponsorSectionViewModel all touch these types. I still need to check every subclass of Fetcher. For tests, I would pin down three things. getObservable emits only successful, non-null responses. getLoadingObservable emits one boolean per update. getLastUpdate returns the most recent update and returns null before the first one.